When a user taps a push notification whose extras are malformed or not valid JSON, nothing happens: the app does not open at all. The tap should always bring up the splash screen. If a deeplink can be read from the payload it should be passed along, and if not the app should simply open without one and without crashing.

Right now onNotifyMessageOpened wraps everything in one try block: it builds the SplashActivity intent, parses notificationExtras into a PushContentBean with a fresh Gson, copies a non-empty deeplink into the bundle, and starts the activity. The comment says any Throwable is caught. So if Gson throws on a bad payload, control jumps straight to the catch, past the startActivity call. The user taps and nothing opens. That is the bug. The payload is optional data, but it is currently gating the launch itself.

I'll put the parse and the deeplink check in their own inner try that catches Exception and does nothing. The outer catch stays as it is, so failures when starting the activity are still swallowed. I'm not dropping the outer guard, because failures to start the activity still need to be caught. A null bean or an empty deeplink already skips putString, and an empty bundle is still attached. The comment needs to say that a bad payload now opens the splash screen without a deeplink. A test should feed invalid JSON and check that SplashActivity starts with no "deeplink" extra. It should also check that a valid payload still carries the deeplink.